The small horizontal product pager adapter clears empty card slots by passing a bare 0 as a background colour. Readers cannot tell that this means "transparent". The code should say its intent plainly, matching the wider cleanup of unexplained literals, without changing how any page looks.

The adapter handles two cases. When there is no product for the left slot, it removes layout1's children and sets layout2's background colour to 0. When the product count is odd, it clears the last page's right card, layout2, and also sets its colour to 0. A 0 passed to setBackgroundColor is a fully transparent ARGB value. Nothing at the call site says so, and the comment on the odd-count branch is the only hint. Android's Color.TRANSPARENT is defined as 0, so using it keeps behaviour identical and names the intent. This fits the related cleanup of 0X111 and -1 as layout widths. I only need to add the android.graphics.Color import.

I am not changing any logic here. The first branch empties layout1 but recolours layout2, and that mismatch still needs a look separately. A check only needs to confirm that empty and odd-count slots still render transparent as before.